The "vouchers granted" popup on the home page (首页) is not usable today. The offer-voucher dialog helper is written against accessors that no longer match the current toggle, preferences and study-mode APIs. It also reaches into the study feature's view model directly. Make the popup work end to end: when the home-offer-voucher toggle is on and a grant is pushed, the popup lists the granted vouchers, and "use" opens that game's detail screen. Opening the home page should still be reported once to the MQ. This needs to be covered by a test.

OfferVoucherHelper still calls ToggleConfig.isHomeOfferVoucher() and ToggleConfig.getStudyModelGuidTimes() as functions. It reads RecommendPrefs.instance. It also pulls study state from StudyParkViewModel: isOpenStudyModel() and getStudyAppStartTimes(). The toggle values are now properties, and the prefs singleton is reached through INSTANCE, so I switch to isHomeOfferVoucher, studyModelGuidTimesValue and RecommendPrefs.INSTANCE. I could keep importing StudyParkViewModel, but that ties the home dialog code to another feature's view model. Instead I ask ModulesMgr for IStudyModule.isStudyModel, the same router pattern the helper already uses for IHomeVoucherModule. I take the start count from AppPrefs.getAppStartCount(). isRightAppStartTimes keeps its rule: a configured count of zero or less never matches, otherwise it matches only on equality with the start count.

Other places need the same kind of update. DialogFragmentObserver reads the toggle the same way and uses JsonMapHolder.instance.json, which becomes JsonMapHolder.json. HomeRecommendFragment has to create a DialogFragmentObserver so the popup can fire. MainActivity should report its binding id, because the dialog manager probably matches dialogs to the top screen by that id. VoucherListAdapter switches to ResourceHelper.formatString for the use-condition text.

One subtlety: isOfferVoucherEnabled and the observer's enabled flag are read once, when each object is first used. A test must therefore set the toggle locally before the activity starts, and reset it afterwards. isOpenStudyModel is also captured once, when the object is first used. The test should pin down three things:
- After setup, the MQ holds exactly one TAG_APP_START_GO_TO_THE_HOME_PAGE_EVENT.
- A grant handed to handleHomeReceiveMsg produces a single DialogFragment whose list shows each voucher's row.
- Tapping "use" opens the game detail screen.